On the withdrawals ranking screen, load-more pagination misbehaves. The loading flag clears right after the request is sent, not when the reply arrives, so scrolling can start overlapping requests. If a later page fails, that page is skipped for good on the next load-more. A reply can also be treated as the first page when it is not. Paging should stay in order, retry a failed page, and not double-request.

Right now onLoadMore sets detailsRecycler loading to true, increments pageNumber, calls loadRankingList, and then immediately sets loading back to false. The request is asynchronous, so the flag drops before any reply arrives, and another scroll can start a second load-more while the first is still running. handleResult also reads the live pageNumber to decide whether this is page 1 and whether to clear rankingList. If pageNumber has moved on since the request went out, that decision no longer matches the page actually requested. onError only shows a toast, so the incremented pageNumber stays and the failed page is never asked for again.

My fix is to capture pageNumber into a final local, requestedPage, when the request is built and use it in handleResult. I will clear the loading flag in both onSuccess and onError instead of right after the call. In onError I will roll pageNumber back by one, but only when it is above 1, so a failed first load never takes it to 0. I would rather not cancel in-flight requests; holding the flag until the reply is simpler. The other paged screens share this pattern and get the same treatment. A test should check that the flag stays set until the callback fires, and that after a failed page 2 the next load-more requests page 2 again.